In the app-config repository, two return types are written with fully qualified package paths: the campaign list returned by fetchCampaign and the notification badge returned by fetchBadgeNumbers. The rest of the file uses imports. There is also a missing blank line between two functions. This should be tidied up to match the file's style, with no change in behaviour.

Right now fetchCampaign returns Result<List<com.ralverex.popchillapp.data.models.app.Campaign>> and fetchBadgeNumbers returns Result<com.ralverex.popchillapp.data.models.notifications.badge.NotificationBadge>. Both are spelled out in full even though sibling types from Campaign's package, such as InterstitialCampaign and InterstitialCampaigns, are already imported. Long signatures like these are hard to scan. They also suggest a name clash, but there probably isn't one. Before I import Campaign, I should check that nothing else in this file already brings in a different Campaign. A name clash is the one case where the full path would really be needed. The same check applies to NotificationBadge.

I'll add two imports, one for Campaign and one for NotificationBadge. Each goes in alphabetical order with the existing com.ralverex imports. Then I'll shorten both signatures to the simple names. The doc comment on fetchBadgeNumbers currently sits right after the closing brace of the previous catch block. I'll put a blank line before it so it matches the spacing between the other functions. A typealias or a wildcard import would also work, but explicit imports are what the file already uses. No callers need to change, because the types stay the same. No new tests are needed either. A successful compile, plus the existing repository tests if there are any, is enough to confirm nothing changed.